The activities perform their null checks through a project-local `nullcheck.NullChecks` helper rather than the standard Kotlin runtime intrinsics. This is an extra class to maintain, and it diverges from what the rest of the Kotlin-compiled code expects. The checks should use the standard runtime while behaving exactly as before.

In SplashActivity, `checkPermissions` guards the result of `getString(AppResources.string.permission_desc)` with `NullChecks.checkExpression(string, "getString(...)")`. The `onCreate$lambda$1` helper guards its `this$0` argument with `NullChecks.checkParameter`. The same helper also appears in MainActivity, WelcomeActivity and `SplashActivity$checkPermissions$1`. MainActivity additionally uses `throwUninitialized` for its `progressBar` field. I want each call to map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay unchanged so any failure messages keep naming the same expression or parameter. I'm only swapping the helper, not removing the checks.

This is a mechanical swap across all the files in the set. Other files I'm not touching still need a look for `NullChecks` uses, and the Kotlin stdlib has to be on the classpath. I'll only delete `NullChecks` once nothing references it. A reasonable test is to pass null into these paths and assert that the expected exception type is thrown. The startActivity-then-finish flow in the lambda stays as it is.